The country picker's country list has several wrong entries. Malaysia, Vietnam, Korea and Thailand carry the wrong two-letter codes (ML, VU, KP, TL), which are the codes of other countries. Congo-Brazzaville, the Dominican Republic, Guyana and Syria show the wrong dialing prefixes. Users who pick these countries end up with a wrong region code or a phone number that cannot be dialed. Please fix the codes and prefixes so each entry matches its real country. Country index lookups should still give the same positions they give now.

The list builder adds one COUNTRY row per country. When addCategory is true it also puts a CATEGORY header before each letter group. A separate static map gives each shortCode a fixed index, and getCountryIndex uses it, assuming that without headers the COUNTRY rows sit at those positions. An early block near the top also adds a few countries, including Malaysia and Vietnam, so the same entries appear twice in the source.

Several entries are simply wrong. 馬來西亞 is labelled ML, which is Mali, not MY. 越南 is VU, which is Vanuatu, not VN. 韓國 is KP, which is North Korea; the South Korea code that fits +82 is KR. 泰國 is TL, which is Timor-Leste, not TH. Four dialing prefixes are also wrong. 剛果共和國 has +243, which belongs to the Democratic Republic of the Congo; the Republic of the Congo is +242. 多明尼加 has +1767, which is Dominica; I'm setting it to +1809. 蓋亞那 has +967, which is Yemen, and needs +592. 敘利亞 has +381, which is Serbia, and needs +963. I fix the rows in both places they appear, and rename the matching keys in the index map.

The tricky part is ordering. KR still sorts between KH and KW, TH before TO, and VN after VE, so those stay alphabetical. MY does not. Where ML sat, between MK and MO, MY is out of order, and sorted it would belong after MX. The code invites moving it, but then MO, MV and MX would each shift by one. Their values in the index map would all need renumbering, and anything that stored or compared those indices would probably break quietly. I keep MY at ML's old position with index 59, leave MO at 60 and the rest unchanged, and reword the javadoc from "in alphabetical order" to "mostly in alphabetical order". That way no one trusts the order blindly, and the position-to-index match still holds.

There are edge cases. The Dominican Republic really has three area codes (809, 829, 849), but the model holds one prefix string, so +1809 is the best fit without changing the model. Data saved with the old codes, such as a user's stored "ML" or "KP", will no longer find a map entry after the rename. Whatever handles a missing key in getCountryIndex will then kick in. I still need to check what that fallback does, and whether old values need a migration or an alias. Nothing in this class adds aliases, so mapping old codes would have to live elsewhere if it's needed.

Beyond this class, other code may use these short codes as keys, for example flag images, phone-number validation, or server-side region handling. Any hard-coded "ML", "VU", "KP" or "TL" outside this class needs a search, and other files probably change with this. Leading digits and phone length are given only for CN and TW in the rows I'm touching, so the corrected countries still have empty values there.

A test should check that, with addCategory false, each COUNTRY row's position equals getCountryIndex for its shortCode, for every key. That catches any future drift between the list and the map, and covers MY sitting out of order. It should also check that MY, VN, KR and TH resolve to 59, 94, 50 and 83, and that ML, VU, KP and TL have no entries. Finally, it should confirm the corrected prefixes: +242 for CG, +1809 for DO, +592 for GY and +963 for SY.